The app has two parallel sets of helpers: one utilities class holding fragment-container IDs and other constants, and one REST client accessor on the application class. Screens such as the in-app full-screen dialog, notification settings, my bags, feed and edit profile still use `Constants2` and `LumosApplication.getRestClient2()`. The app should use a single constants class and a single REST client everywhere, so behaviour is consistent and the duplicate helpers can be retired without breaking any screen.

Right now `InAppFullScreenDialog` imports `Constants2`. It reads `Constants2.fragmentContainer` when it pushes a `StaticTextFragment`. When network is available it sends the bag rating through `LumosApplication.getRestClient2().getLumosService().rateOrderBag(...)`. The same `Constants2` and `getRestClient2()` usage appears in the other fragments. The cause is simply that the code uses two names for one thing. The task is to point every caller at `Constants` and `getRestClient()`. Making `Constants2` delegate to `Constants` would leave the split in place. A wholesale switch lets the duplicate helpers be deleted later.

In this file the work is the import, the `rateOrderBag` call and the `addFragmentToActivity` container argument. The endpoint path, the request map from `getMapData` and the `UPDATE_BAG_RATING_REQ` handling stay the same. Before switching, I still need to check that `Constants` really declares `fragmentContainer`, and, for other callers, `likeUnlikeMapWorker`, `likeUnlikeMap` and `BROWSE_BY_BRAND_QUERY_PARAM` with the same meaning. I also need to check that `getRestClient()` returns a service with the same base URL and interceptors. If it does not, the rating request would quietly go somewhere else. The shared static like/unlike maps matter too: they must end up as one map, not two. A test should check that the rating call hits the same endpoint with the same payload through the unified client, and that the static text screen still opens in the expected container.